The PNR lookup view model and its factory still take the crash-reporting manager, while the rest of the app now reports errors through the shared error logger. They should accept the error logger so callers building them with that dependency compile and report errors through one channel.

Today PnrLookupViewModel imports reporting.CrashReportManager, keeps it in a public field and takes it as the last constructor argument. PnrLookupViewModelFactory stores the same type and passes it through. The activity that builds these still uses the name CrashReportManager but now brings it in as an alias for logging.ErrorLogger. So the view model and factory are the place where the types no longer agree. I swap the type to ErrorLogger in the import, the field and the constructor of both classes.

I keep the field and parameter name crashReportManager. Renaming it would mean touching every caller and anything that reads the public field, and that would widen the change for no gain. Error-reporting calls elsewhere in the view model still need a look, to check that ErrorLogger offers the same methods. A test should build the factory with an ErrorLogger and check that the view model keeps that same instance. It should also check that a failed lookup reports through the logger.